The request builder base class in package dop keeps its transition setting in project-local types: TransitionProvider, a DefaultTransitions.none() default, and an Equality helper for comparison. These do not line up with Glide's own transition API. I want the builder to hold Glide's transition factory directly, defaulting to "no transition", so that the builder works with Glide without adapters.

Right now BaseRequestBuilder declares transitionOptions as a TransitionProvider, starts it at DefaultTransitions.none(), compares it in equals via Equality.nullSafeEquals, and reads it in hashCode through a local of the same type. I'll change the field's type to Glide's TransitionFactory and start it at NoTransition.getFactory(). equals will then use Glide's Util.bothNullOrEqual instead of the local helper. The null check in hashCode stays as it is, with the local retyped. I'm using fully qualified names, probably to avoid adding imports or clashing with names in this package. The local wrappers could be kept with an adapter instead, but that would be two parallel abstractions for one thing.

Anything that sets or reads transitionOptions, including subclasses and clone(), probably still expects TransitionProvider. Those need a look and an update. A test should pin down that a fresh builder uses the no-transition factory. It should also check that two fresh builders are equal and have the same hashCode, and that equals and hashCode behave correctly when the field is null.